On a user's personal forum page, a failed "load more" request wipes out the list. The posts already shown disappear and the empty view appears, even though those items are still valid. Switching to another tab (posts, replies, selected, favourites) while a load-more request is still pending can also let that stale result land in the new tab's list. A failed page load should leave existing items in place, and changing tabs should drop any pending load-more.

In the error path of the load-more subscriber, the code clears `mIsLoadingMore` and `noMoreToLoad`, which is right because a later scroll to the bottom can retry. But it also calls `changeEmptyVisibility(true)` and `mAdapter.updateDateSet(new ArrayList<>(), true)`. The second argument probably means "replace", so a single failed page throws away everything loaded so far and shows the empty view. I'll pass `false` so the empty list is appended instead, and only show the empty view when `mAdapter.getCount() <= 0`. That way a load-more failing on a page that still has nothing stays empty, and a page with items keeps them. I should check that `updateDateSet` really treats its flag as clear-versus-append.

The second problem is tab switching. The fetch subscribes with `loadMoreSub()` when `mIsLoadingMore` is set, and I keep nothing that points to that subscriber, so it can't be cancelled. I'll hold it in a field at subscribe time. In the tab click handler, outside `action_back`, I'll unsubscribe it and reset `mIsLoadingMore` before calling `selector`. The reset matters because otherwise the new tab's first fetch would choose `loadMoreSub()` again. Tests should pin three things: after a load-more error, the existing items and their count remain. With no items, the empty view shows. A tab change during a pending load-more starts a fresh refresh that is not mixed with the old results.